When a GSM call starts ringing, the phone-state listener plays a warning tone for up to 20 seconds. That tone keeps playing after the user answers or the call ends. Each ring also builds a new tone generator that is never released, so audio resources leak. The tone should stop as soon as the call is answered or goes idle, and each generator should be released once it is no longer needed.

Right now, in the ringing case, onCallStateChanged builds a local ToneGenerator on STREAM_VOICE_CALL at volume 100 and starts a tone that runs for at most 20000 ms. Because the generator is a local variable, no other state branch can reach it. When the state moves to OFFHOOK, the listener hangs up the SIP calls through SipManager but leaves the tone running. The IDLE branch does nothing. A ToneGenerator holds native audio resources until release() is called, so every ring leaks one. A fixed duration alone can't fix this, because the call state can change well before the 20 seconds are up.

My plan is to keep the generator in a field. A small helper will call stopTone() and release() when the field is non-null, then clear it. I'll call that helper in OFFHOOK (before the SIP hangup), in IDLE, and also just before creating a new generator in RINGING, so a repeated RINGING event never orphans an older instance. The null check makes extra calls harmless, for example IDLE arriving when no tone was ever started. A test should confirm that RINGING followed by OFFHOOK or IDLE stops and releases the generator, and that two RINGING events in a row leave only one live generator.